In a chat room, a mention typed into the message box shows as a name, such as "@Boris Ivanov", but stands for a user id. When the system saves and restores the view's state, for example on rotation or process recreation, the mention keeps its text and colour but loses its user id. The message then goes out without the real mention. After a restore, the box should keep the mention's user id just as it was before.

EditTextWithMentionUser shows mentions as UserMentionSpan over the display name, and getOriginalText rebuilds the "@<id>" form from those spans. The view relies on the default saved state from AppCompatEditText, which parcels the text. A parcel keeps each UserMentionSpan only as a plain ForegroundColorSpan, so after a restore the name is still coloured but no span carries the id. getOriginalText then probably returns "@Boris Ivanov" and not "@2". Making the span itself parcel its id would mean a custom parcelable span type that the framework text writer has to know about. That is fragile. The simpler fix is to override onSaveInstanceState and store the super state together with the getOriginalText string in a Bundle. onRestoreInstanceState then restores the super state, and if the restored original text differs from the saved one it calls setTextWithTransform on the saved form so the spans are resolved again. When nothing was lost, it leaves the text alone, which avoids an extra rewrite.

The restore casts the state to a Bundle, so the save and the restore must always stay paired. The test has to go through a real Parcel, because passing the state object straight back would keep the live spans and hide the bug. I write the state with writeParcelable, rewind, read it back, restore it, and wait until getOriginalText equals "Ask @2 please" again after the display has become "Ask @Boris Ivanov please".